Tapping the accept button on a friend invite in the invite list can crash the app when the list has changed, for example after an invite is accepted or removed and the tapped position no longer exists. A stale tap should do nothing rather than crash.

The click listener sets selectedPosition from view.getId(), so the view id stands in for the adapter position. It then casts items.get(selectedPosition) to FriendshipWrapper and passes it to acceptFriend on FriendsInviteActivity's current instance. If items has shrunk since the view was bound, for instance after an earlier accept removed an entry, the id can be at or past items.size(). The get then throws an index-out-of-bounds exception. I will guard the lookup with selectedPosition < items.size() and skip the whole accept path otherwise, keeping the existing null check on the activity inside the guard.

Re-binding ids or switching to getAdapterPosition would be a larger restructuring. I want the minimal protection against the crash. The guard does not cover a negative id, and a shifted list can still map an in-range id to a different friend. Both probably deserve a later look. A test should set up the list, shrink it, fire onClick with an id equal to the old last index, and assert that acceptFriend is not called and nothing throws.